When the filter menu view detaches from its window, it currently clears every pending callback and message on the view's shared handler. Anything else queued there by other views or the framework is lost too. Detaching this view should cancel only its own delayed filter tasks and leave other work on that handler untouched.

In onDetachedFromWindow I call getHandler().removeCallbacksAndMessages(null) before super, so that a DelayApplyFilterTask can't run later and hand its task to a null executor. Passing null wipes everything on that handler. For an attached view, getHandler() is probably the window's shared UI-thread handler rather than one private to this view, so this can drop other views' or the framework's pending work. The delayed tasks are queued with postDelayed, which gives them no token, so right now there is no narrower way to remove just mine.

The fix is to tag each delayed post with a token and remove by that token. Handler.postAtTime(Runnable, Object token, long uptimeMillis) accepts a token, so I post with this as the token at SystemClock.uptimeMillis() + finalDelayTime, which keeps the same delay. On detach I call removeCallbacksAndMessages(this). The loop that cancels menuItemApplyFilterTasks stays as it is. A test should post an unrelated runnable on the same handler and detach the view. That runnable should still run, and no DelayApplyFilterTask should fire afterwards.